In the job maintenance form, switching a job's status to finished (or the other status that should carry an end date) leaves the end date empty. It should be filled with today the moment the status is chosen, so users don't need an extra step.

Right now the end-date rule is hooked only to the end date field through onChange. The rule reads status: any value other than "2" or "3" clears endDate, and when the status is one of those two and the end date is empty, it sets a new XDate. The trouble is that status is a set of radio buttons with no focus of its own to leave. Picking a choice therefore never runs the rule, and the date is set only if the user later touches the end date field.

I'll pull the rule out into a single Runnable. That one body then serves two triggers: the existing onChange on endDate, and a ChangeListener added to status through addChangeHandler. This way the status logic is never duplicated and the two triggers can't drift apart. Because the rule clears the date for any other status, choosing away from "2" or "3" now also empties the date at once. A test should open a job in status "1" with no end date, select Finalizado, and check that FECHAFIN in the field map equals today's XDate.